The scenic spot details screen does not really show the spot you opened. Its child spots, nearby hot spots and weather all come back for one fixed spot whatever you tapped. The panorama and audio-guide buttons always open the same hard-coded title, and the picture button opens the image list with nothing passed in. When the screen is opened with only a uuid, that uuid is read and then thrown away. Every request and every media button on this screen, and on the second details screen, should follow the spot being shown.

Right now `initViews` has two paths. When the intent carries a `TourismGetHotScenicBean.DataBean`, it fills `scenicName`, the coordinates, the tips, the route text and, according to the comment, `scenicUuid`. The else branch reads the "uuid" extra into a local `String uuid` and never uses it. The network calls ignore `scenicUuid` altogether: the child-scenic request sends `sceid` "16409", and both the hot-scenic request and the weather request send the same fixed `scuuid`. In `onClick`, `tv_icon_11` passes "泰山720全景" to `PanoramaActivity`, `tv_icon_21` passes "画册一" to `ListVoiceActivity3`, and `tv_icon_22` starts `ListImageActivity` with no extras. So every spot gets the same data and the same media.

The core fix is one source of truth for the spot's id. I'll assign the "uuid" extra to the `scenicUuid` field in the else branch instead of a local. Then `scenicUuid` is set on both paths, and all three requests can send it, as `sceid` for the child list and as `scuuid` for the other two. That beats keeping the constants as a fallback. The constants are exactly the bug, and a fallback would quietly show another spot's weather. I'll update the comment above the bean lookup to say that without the bean, `scenicUuid` comes from the uuid extra.

For the media buttons, the panorama and audio-guide screens are keyed by "name", so both get `scenicName`. For pictures I'll add an `ArrayList<String> imageList` field and fill it with `bean.getFileurl()` right where the header image is loaded. Then `tv_icon_22` passes it with `putStringArrayListExtra("imgList", ...)`. I'm storing the file url as the server gives it, not with the host prefix that `ImageLoadUtils` uses. I'll make sure `ListImageActivity` builds the full address itself. There is one edge case. On the uuid-only path `scenicName` and `imageList` probably stay unset or empty, because only the bean branch fills them. So the media buttons carry a null name and an empty picture list there, and I should check how those screens handle that instead of assuming.

`ScenicSpotDetailsActivity2` has the same hard-coded values, so it gets the same treatment. Its weather and child-scenic requests will use its `uuid`, and its comments about fixed ids go away. Its panorama and guide buttons will send `scenicName`, and it gets its own `imageList`, filled from `dataBean.getFileurl()` and passed to the image list. `ScenicSpotAdapter2` currently sends a title from a fixed `titles` list by position. It should send `items.get(position).getName()` so the title matches the row that was tapped. The adapter's doc comment needs to follow.

Once the guide screen is keyed by the real spot name instead of "画册一", the audio-guide fixtures and expectations change too. The titles lose the "画册一·" prefix. The spot-guides test opens `ListVoiceActivity3` with "正定县森林公园" and expects one row, "正定县森林公园讲解", instead of four rows. I'll update `AudioGuidesTest` to match.

For tests, I'll add a shared helper in `ScenicTestCase` that a details-screen test can call with the spot name, its expected panorama name and its picture. It taps `tv_icon_11` and `tv_icon_21`, launches the target screens from the intents they start, and waits until each `scenicList` has one entry. It checks that the panorama's name matches and that the guide's `Sname` is the spot name plus "讲解". It then taps `tv_icon_22` and asserts that `ListImageActivity.imageList` is exactly the one picture. Tests on each details screen should use a spot other than the old fixed one, so a leftover constant shows up. They should also check that requests carry the spot's own uuid.